The game's stages and screens, DollarStore among them, are built with the old Stage(800, 480, false) constructor and SpriteBatch APIs, which the newer libGDX release we want to move to no longer has. The project needs to compile against that release. On every device it should still scale and lay out the 800×480 layout the same as it does now.

Right now DollarStore calls super(800, 480, false) in its constructor. That is the old Stage signature: a virtual width and height plus a keepAspectRatio flag, which is false here. The newer libGDX drops this constructor, and Stage takes a Viewport instead. With keepAspectRatio false, the 800×480 virtual area is stretched to fill the screen with no letterboxing. A StretchViewport of 800×480 keeps exactly that behaviour. FitViewport or ExtendViewport would change the layout and the hit areas, so I am not using them.

The same swap is needed in the other stages and screens that build stages the old way, such as LoginInGiftStage, ConnectingStage, RateStage, LoadingScreen, ClotheScreen and UpgradeScreen. LoadingScreen and RateStage also call getSpriteBatch, which becomes getBatch. Actor draw overrides now take a Batch instead of a SpriteBatch. LoadingScreen's font.drawMultiLine becomes font.draw. DollarStore probably still needs a check for the same batch-related calls. To test, I would check that a tap at a known 800×480 coordinate still reaches the expected actor after resizing to a different aspect ratio.